NormalScreenController references names the player library does not expose. It imports VodControlView from the wrong package and calls the control wrapper, orientation helper and player type by unclear short names (e(), c(), a(), e_2). It should build against the library's real API, so that tapping toggles the controls and the lock button toggles the lock state.

The controller extends StandardVideoController. It handles a single tap by calling mControlWrapper.e(), and it handles the lock button click by calling mControlWrapper.c(). setMediaPlayer takes a parameter of type e_2, and it clears the orientation listener through mOrientationHelper.a(null). None of these names says what it does. They probably do not match the dueeeke videoplayer API this class compiles against. The VodControlView import also points at com.galtetra.view.videoview, while the component probably lives under the daddylabbaselibrary module. I map each call to its real name: toggleShowState for the tap, toggleLockState for the lock button, setOnOrientationChangeListener(null) for the orientation reset, and MediaPlayerControl for the player type. The behaviour stays the same. The tap is still consumed by returning true, and the click ids 2131296611, 2131297015 and 2131296818 are untouched. Renaming these call sites is the correct fix, not adding shims in the library.

The setMediaPlayer override must keep the exact signature of the parent class, or it stops overriding. Other files that use the e_2 or short names probably need the same treatment, so I still need to check those. A test should confirm that a single tap shows or hides the controls and returns true. It should also confirm that the lock button toggles the lock, and that setting a player leaves no orientation listener attached.